The payment-journey tests leave two parts of the request screen untested. One is the drug-warning branch, where an item needs to be kept in the fridge. The other is the breakdown dialog opened from the estimated total. These tests should show that a flagged fridge item does not stop the patient choosing home delivery, and that tapping "Estimated total" opens a dialog that can be closed before the order is placed.

RequestPaymentTest covers cards and 3-D Secure for a paid home delivery, but nothing covers the fridge-item warning. I am adding a short test. It starts a request for Insulin glargine, presses Edit, and waits for "Fridge item". Then it chooses "Home delivery" and checks that the warning is no longer among the visible texts. That pins down that delivery still leads on, and that after the choice the warning is gone from the visible texts. I use assertFalse with texts() as the message, so a failure prints what is actually on screen.

In the existing paid test, after choosing the 1091 card, I click "Estimated total" and take the latest dialog from ShadowDialog. I assert it is showing and dismiss it. Then I call idle() before counting orders, so the dialog does not sit on top of "Place order". The shared helpers elsewhere now filter on `seen` rather than isShown. The WebView lookup keeps isShown because Robolectric leaves it 0x0. Whether texts() itself uses that filter still needs a look.